The SOS record's title is stored under the name "little", and its accessors are getLittle and setLittle. That is a misspelling that confuses anyone reading the parser, the push receiver, the list adapter or the map screen. The field should say what it holds, a title. The server's "litle" JSON key and what the user sees must not change.

Right now the parser reads the "litle" key from each JSON object in the SOS list and passes it to setLittle on SosObj. The push receiver does the same with its incoming JSON. SosListAdapter then shows getLittle as the row title, and SosMapActivity puts getLittle, followed by the IMEI in parentheses, into topTitle. The value is clearly a title, but the field, getter and setter all carry the "little" spelling, and so do the comments that explain it. I want to rename the field to title and the accessors to getTitle/setTitle.

The wire key "litle" stays as it is, because the server sends that key. The toString label "litle" also stays the same. The model is Serializable, so renaming the field might affect any serialized SosObj that is stored or passed between screens. That needs a check. Every caller of getLittle/setLittle has to move together, or the build breaks. A test should parse a sample payload and assert that getTitle returns the "litle" value.